The prize wheel container still builds its wheel from a separate "New" wheel view class. A shared wheel view now exists that roulette and lucky-wheel containers both rotate. The prize wheel should use that one too, so there is a single wheel implementation to maintain.

Today TurnTableMainViewNew holds a TurnTableViewNew field and builds it in its constructor from the same context and attrs. It then lays it out MATCH_PARENT and centred, and puts the start image and up to 8 LuckWheelPrizeView items around it. The shared TurnTableView now offers the same kind of API. It takes a slice count through setSum (clamped to at least 1) and applied by prepare. It has a fixed or derived radius, getAngle as 360 divided by sum, getMinTimes, current-angle and last-position state, and reset. Because of that, I can swap the field type and the constructor call and keep the layout code and the doc comment's description as they are.

The renaming approach is to retarget the type rather than keep both classes in parallel. Two wheel classes with near-identical state would drift apart. I still need to check every call this container makes on turnTableView, such as radius setting, sum, angle and spin bookkeeping, against TurnTableView's methods. Any call this container makes to a method that the new class lacks would fail to compile. A test should check that a spin still lands on the right prize and that the slice count matches the prize count.